The rest-scene code still returns the opaque `e4.l_2.a` object to mean "nothing" from its callbacks. The same thing happens across the UI and coroutine classes. Every callback that finishes without a result should return Kotlin's standard `Unit`, so the intent reads clearly and every file uses the same convention.

In RestContent, the remembered `select` lambda sets `scene.value` to the chosen ScreenState and then yields `e4.l_2.a`. SceneOptionIcon's invoke draws the football or side icon and returns the same `e4.l_2.a`. Both are plain "done, no value" results. The sibling files are moving to `Unit`: Kotlin lambdas return `Unit`, Java code returns `Unit.INSTANCE`, and `renderContent`/`handleDrag` are now declared to return `Unit`. This file should follow so the codebase stays consistent and readers don't have to decode `e4.l_2`.

In Kotlin, writing `Unit` is the idiomatic form. No import is needed, unlike the Java files that add `import kotlin.Unit`. The risk is whether any caller compares results to `e4.l_2.a` by identity, or whether `e4.l_2` is still referenced elsewhere. That needs a check across the project. It is probably safe if `e4.l_2.a` was the Unit singleton all along. A test should confirm that selecting a scene still updates the shown rest scene and that the icon composable still renders.